In the contract sync entry point, the selected service is held in a plain Object and cast back to AbstractContractService when it is called. That hides the real type and leaves an unchecked cast in the path. The code should read clearly and be type-checked, with behaviour unchanged.

Today `sync` declares `Object o = null`, assigns either an `AddContractService` (bizScene "1") or a `ChangeContractService` (bizScene "4"), and logs the scene. It returns `HRMServiceResult.fail("not find instance by bizScene", null)` when nothing was chosen. Otherwise it calls `execute(dataList)` through a cast to `AbstractContractService`. The cast only works because both branches create subclasses of that type. The compiler cannot enforce this, so a future branch with a wrong type would fail only at runtime.

I'll declare the local as `AbstractContractService contractService` and call `execute` directly. I don't need a map or factory here; a plain rename and retype is enough. The null check, the log line and the failure message stay as they are, and unknown or null bizScene values still take the fail path. Since `"1".equals(bizScene)` is null-safe, a null scene still fails cleanly. A test should check that "1" and "4" reach the right subclass, that any other value returns the same fail result, and that the build compiles without the cast.